The desktop year-in-review recap is not wired together properly. The sheet that steps through the slides cannot reach the totals and closing slides, because they are private to the file where they are declared. The closing slide shows the network-error content instead of the recap's closing content. The loading scene calls its wait sheet under a name and argument label that do not match how that sheet is now declared. Users should be able to page through all five slides, see a proper closing slide, and get the waiting, failed or retry state while the recap loads.

Right now `TotalsSlide`, `StatBlock` and `ClosingSlide` are private. The sheet content elsewhere now picks slides by index: 3 goes to `TotalsSlide`, and any value other than 0 to 3, out-of-range ones included, goes to `ClosingSlide`. It calls them directly, so private visibility breaks it. I'm making all three internal rather than moving them, so each slide stays in the file that owns its gradient. `StatBlock` goes with them because the totals slide uses it, and callers across the module may want it too.

`ClosingSlide` currently passes `{ NetworkErrors() }` as its `SlideCard` content. That is the wrong body for a closing slide and pulls in an unrelated import. I'm pointing the content at `YearInReviewSingletons.yearInReviewLambda` and dropping the `NetworkErrors` import. I still need to check what that lambda renders and where it is set up. The gradient settings stay as they are: `startY` at positive infinity and `endY` at 0, so it runs upward.

In `YearInReviewLoadingScene`, the wait sheet is now declared as `renderWaitSheet`, with a `progress: ProgressTracker` parameter. So the call changes from `showWaitSheet` with `tracker =` to `renderWaitSheet` with `progress = tracker`. The remembered `onRetry`, which bumps `loadingTickCounter`, stays as it is, so the callback keeps a single identity.

Tests should check three things: index 3 shows the totals slide, index 4 and out-of-range indices show the closing slide, and the closing slide no longer shows network-error content. They should also check that retry from the wait sheet advances the counter and shows the waiting state again.